Resource lookups and class loading in the runtime are spread across several helper classes: ResourceLoader, ResourceLocator and RuntimeSupport. Each caller has to know which one to use. The wanted outcome is one shared helper that every caller goes through, so there is a single place to maintain and reason about.

ConnectAndLoadStatusDialog builds its connecting icon from ResourceLoader.getResource(getClass(), "image/connecting.gif"). MetaCellRenderer and UrlToolPane use ResourceLoader too, Images goes through ResourceLocator, and JdbcFrame imports RuntimeSupport. I am consolidating these into one class, RuntimeHelper, with getResource, getDeclaredField, loadClass and setLookAndFeel. In this dialog the only changes are the import and the one call, which keep the same arguments. RuntimeHelper.getResource simply returns c.getResource(name), so the path stays relative to the class's package and a missing image still yields null. I could leave thin forwarding methods in the old classes, but that keeps three entry points alive, which is the thing I want to get rid of.

The other files need the same import swap. Whether the old classes can then be deleted depends on remaining references, which I still need to check. A test should confirm that the connecting icon still loads from the dialog's package.